If the video player is released before its background thread gets to open the native media player, that task still creates a MediaPlayer, stores it in the shared field and starts preparing it. This leaves a stray player running that nothing will release. Release should win reliably, so a late open does no further work and leaks nothing.

Right now openPlayer runs on the media handler thread. It creates a new MediaPlayer and assigns it to mediaPlayer with no conditions. releasePlayer takes the current mediaPlayer, mMediaHandlerThread and mMediaHandler and tears them down on the player's own thread. If releasePlayer runs first, it probably finds no player yet or clears the fields. The queued openPlayer then still runs on the old looper and puts a fresh player into mediaPlayer. That player is orphaned: it keeps preparing, holds native resources, and may overwrite the field for a newer session.

I want the check and the assignment to be atomic with release. So I make releasePlayer synchronized and wrap the assignment in openPlayer in synchronized (this). Inside that block, openPlayer only takes ownership if mMediaHandler is still non-null and its looper is Looper.myLooper(). Otherwise it releases the player it just built and returns. Comparing loopers, not just checking for null, also covers a restart where a new handler thread has replaced the old one. A test should release right after prepare is queued, then assert that no player is left assigned and that the discarded one was released.